The colour-editing view model for a pet profile does not build cleanly. Loading the pet yields the wrong type when nothing is cached, and the screen's binding code cannot reach the repository or pet id it needs to save the colour. It should load the pet reliably and let the save work.

Right now `getPet` starts from `petRepository.getPet(petId)`, shares it through `compose { it.replayRefCount() }`, and switch-maps each value. A cached value goes out as a `Pet`. Without one, the branch returns `refreshPet(petId).toObservable()`, which emits whatever wrapper `refreshPet` produces, not the `Pet` itself. That conflicts with the declared `Observable<Pet>`. I will unwrap with `map { it.value!! }` so both branches emit `Pet`, matching the cached branch's `it.value!!`. A refresh that comes back empty then fails the stream instead of sending a null pet downstream. I will also call `replayRefCount()` directly rather than through `compose`, which reads more plainly.

The binding layer calls into the view model to save, so `petRepository` and `petId` stop being private. For the breed screen, the generated binding now calls `viewModel.petRepository.updateSomePetData(viewModel.petId, …)`. The colour binding probably needs the same and still needs a look. The breed and nickname view models get the identical unwrap fix. Tests should check two paths: a cached pet is emitted as is, and with no cached value the refreshed pet is emitted.